The HTTP callbacks across the app, MessageDetailCallback among them, extend the unclearly named com.b.a types and override methods named just a. Readers can't tell which hook handles failure and which handles success. The callbacks should use the readable xUtils callback, exception and response types and hook names.

MessageDetailCallback extends com.b.a.d.a.d_2<String> and overrides two methods both called a. One takes a com.b.a.c.b_2 and a message string, the other a com.b.a.d.h<String>. Both bodies are empty, so the callback does nothing for MessageDetailActivity. The shared name is the problem. Only the parameter types separate the failure hook from the success hook, and those types have unclear names too. The same pattern appears in ChangePwdCallback, FeedBackCallback, the response handlers and ParticipantMemberCallback, all of which move together to RequestCallBack, HttpException and ResponseInfo.

Here the bodies stay empty, so only the superclass and the two override signatures change: onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). I'll keep the fully qualified names inline to match the existing style rather than add imports. Since this class never reads the response, nothing here needs the switch from responseInfo.a to responseInfo.result that the other callbacks make. The test that matters is compilation. @Override has to bind to the new abstract methods, and any call site that passes this callback to the HTTP client probably still needs a look.